Saving a file or bitmap to the app cache evicts far too much. The space check counts the whole cache directory's existing size as if it were new data being written, so caches get purged needlessly. Only the size of the incoming data should be reserved.

Today saveBytes passes directorySize(directory) to ensureCacheSpace, which ignores the payload entirely and asks for room equal to everything already cached. saveBitmap passes bitmap.getByteCount() plus directorySize(directory). If ensureCacheSpace, as seems likely, already compares the request against current usage and a limit, then the existing contents get counted twice. That makes it clear out entries the cache could have kept. In saveBytes the write itself isn't even accounted for. The fix is to pass only what is about to be written: data.length for bytes, and the byte count for bitmaps.

I still need to confirm that ensureCacheSpace computes current usage itself. If it doesn't, this would under-evict, and the other changes probably touch it. A compressed bitmap on disk is usually smaller than getByteCount, so that figure is a conservative overestimate, which is acceptable. A test should fill the cache near its limit, save a small item, and check that older entries survive when there is room. It should also check that an empty data array doesn't trigger eviction.